The feature content screen, and several other screens, call library methods through short, meaningless names such as I3, w5, r5, t5, U(), r(), b(), n() and a(). Nobody can tell from reading the calendar loading, click binding, fragment setup or date lookup code which thread work runs on, how a fragment is committed, or what list is being searched. This slows review and invites mistakes. The calls should use the libraries' normal, readable method names so the code reads plainly. Behaviour must stay exactly the same: same threading, same lifecycle binding, same commit semantics.

The activity's logic is fine. What hurts is that almost every call into RxJava, Retrofit, the fragment manager and the list adapters goes through a one- or two-character name. The calendar request chain reads `.I3(AndroidSchedulers.mainThread()).w5(Schedulers.e())` and then `.r5(...)`. Without the context the argument gives away, you can't tell which call picks the subscribing thread and which picks the observing one. The response body is reached through `response.a()`. The month and week adapters expose their backing list as `U()`. The list fragment is installed with `r().b(R.id.fl_feature_content, listFragment).n()`. Click streams are consumed with `t5`. Each of these is a point where a reader has to guess.

I read them as the standard API: `I3` is `observeOn`, `w5` is `subscribeOn`, `r5` and `t5` are both `subscribe` (probably different overloads, one taking a subscriber and one taking a method reference), and `Schedulers.e()` is `Schedulers.io()`. On the other side, `a()` is Retrofit's `body()`, `U()` is the adapter's `getData()`, `r()` is `beginTransaction()`, `b(id, fragment)` is `add(containerId, fragment)`, and `n()` is `commitAllowingStateLoss()`. The sibling screens use the same pairs: `o0` for `compose`, `AndroidSchedulers.c()` for `mainThread()`, `g(fragment, tag)` for the tagged `add`, and `G0()` for `getFragments()`. So I'm renaming the same vocabulary everywhere, not one file in isolation.

The one mapping I have to be careful with is `n()`. Choosing `commit()` instead of `commitAllowingStateLoss()` would change behaviour, because a transaction made after state is saved would start throwing. I want to confirm against the fragment library that `n()` really is the state-loss variant before writing that name. Likewise, I'll check that `t5` and `r5` both resolve to `subscribe` overloads and not, say, `doOnNext`, since a click stream that is never subscribed would silently do nothing.

I'm deliberately not reordering anything. In the calendar chain, `observeOn` stays ahead of `subscribeOn` and ahead of `compose(bindUntilEvent(ActivityEvent.DESTROY))`, just as it is now. Moving operators around might look tidier, but it would be a behaviour change mixed into a rename. The null checks on the response and on the adapter lists keep the same shape, only with readable names. The comment about the subscription living until DESTROY stays accurate because the binding is untouched.

Beyond this activity, the same renaming has to happen in the column introduction activity, the review detail fragment and the timeline feedback view holder. It probably also applies to other files using these names, so I'll search the project for the short names to catch any remaining call sites. Some names, like the adapter's `z(...)` for adding headers, I'm not confident about yet, and I'll leave those alone rather than guess.

Since this is meant to be purely a rename, the main check is that everything compiles and resolves to the same methods. A useful test would pin down the observable behaviour: the calendar request subscribes on the IO scheduler and delivers on the main thread, a null body shows the error state on refresh, the list fragment ends up in `fl_feature_content`, and the date lookups still find the right month and week entity through `getData()`. I'll also check that tapping the back, calendar and close icons still reaches their handlers.